When a row in the battle card list is tapped while the adapter has pending changes, the click handler forwards NO_POSITION (-1) to the listener and stores it as the selected position. These taps should be ignored so that callers never receive an invalid position.

In AdapBattleCard's ViewHolder, onClick reads getBindingAdapterPosition() and passes it to itemsClickTrophyRoad.onItemClickTop. It then assigns the same value to positionSelected. The existing comment says both values can be NO_POSITION while the adapter has pending changes. So a tap during an update sends -1 to the listener, which probably indexes a list with it, and it also leaves positionSelected at -1. I will return early when the binding position equals RecyclerView.NO_POSITION. Then neither the callback nor the assignment runs, and positionSelected keeps its previous value. I considered guarding inside each listener implementation instead, but that would spread the check across callers, and it would not cover positionSelected. The comment also needs rewording, because it currently describes -1 as a value that is passed on.

The same pattern appears in AdapIcons, AdapBcardIcon and AdapBcardTitle, so each of them gets the identical guard to keep behaviour consistent. Nothing else about rebinding changes: the highlight still moves only on the next bind. A test should simulate a click while getBindingAdapterPosition() returns NO_POSITION. It should check that onItemClickTop is never called and that positionSelected is unchanged. A normal tap should still deliver the correct position.